StoreFragment and the other fragments and network handlers reach the event bus through an opaque `c_2.a()` singleton with methods `a`, `b` and `c`. Nobody can tell from reading them what they do. I want every bus call to read plainly as register, unregister or post on the default bus, with the same behaviour, so the event flow can be followed and maintained.

Right now StoreFragment calls `c_2.a().a(this)` in onAttach, right after it reads the store items from GlobalState. It calls `c_2.a().b(this)` in onDetach. The comment says these are a matched pair, but the names hide that one registers and the other unregisters. The senders have the same problem: `c.a.a.c_2.a().c(event)` is really a post. I could keep the class and add comments, but that would leave every caller still unclear. Calling greenrobot's `EventBus.getDefault()` directly, with `register`, `unregister` and `post`, makes the intent obvious. It also means every file uses one named API.

The register/unregister pairing in onAttach and onDetach has to stay exactly where it is. If they are mismatched, a detached fragment leaks or a second register throws. I also need to make sure no caller still uses `c_2`. The handlers that parse with `gson.a` move to `fromJson` at the same time. A test should check that StoreFragment receives events while attached and stops receiving them after detach.